The color type used across the chart and spreadsheet converters has an opaque name, sprNHC, that says nothing about what it holds. Readers of gradient stop and palette code cannot tell it is a color value. It should carry a descriptive name that states it is an ARGB color everywhere it is used, so the code is easier to follow and maintain.

Today GradientStopCollection.addStop takes a color of type sprNHC, along with a position and a transparency value. The same type shows up in gradient stop collections for both XLS and XLSX shapes, in palette lookups that call its spr___70 factory with red, green and blue, and in legend and chart area color accessors. The name hides the meaning, so every signature reads as a puzzle. I'll give the class a name that says what it is, ArgbColor, rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The rename changes no behavior.

In this file that means swapping the import and the addStop parameter type. Every other file that imports or references the type has to change in the same step, or the build breaks. That includes the static calls like spr_____53 and spr_______23 and one Javadoc mention. A full compile is the real check. Existing rendering tests for gradients and palettes should pass unchanged.